Many classes in the launcher code implement or store Kotlin's bare Function3 for composable bodies that take a modifier or similar argument, a composer and changed flags. The raw interface says nothing about that role, so readers must guess. These sites should share a named type that states their purpose.

DraggableStateHandler implements raw Function3. Its invoke takes three Objects and casts the first to a Modifier and the second to a Composer. Other classes follow the same pattern, including ToggleContent, ButtonColors, BrokenImageContent and ComposeLambdaBody. Fields such as measureBlock and onCancellation also hold a plain Function3. None of these names say what the callable is. I add a ComposableContent interface that extends Function3 and declares no methods of its own. Because it extends Function3, every instance still passes anywhere a Function3 is expected. Kotlin callers, FlowFactory.record, and any interop that invokes through Function3 keep working without edits.

In this class the only changes are the implements clause and the override comment. The invoke signature and body stay as they are. One thing needs a look: some field retypings, such as ComposedModifier.factory being read as ComposableContent, only compile if every assigned value is really a ComposableContent and not a bare Kotlin lambda. Otherwise I need a cast or an adapter there. A test should confirm that DraggableStateHandler is still an instance of Function3 and that invoke produces the same modifier as before.